The user response model for the v1 user endpoint marks each property with annotations named `c_2` and `a_2` from package `M1`. Nobody reading the class can tell what these annotations do, even though they decide how the JSON keys map onto properties. Neighbouring request and response classes have the same problem. The model should use the standard Gson annotations for naming and exposing fields, so its serialization contract is obvious and tools understand it. Every JSON key must stay exactly as it is, so that parsing user data from the server keeps working.

Today every constructor property of `UserV1Dto` and of its nested `Settings` carries two annotations: `c_2` with a string argument and a bare `a_2`. Both are imported from `M1`, and those names tell me nothing. The class comment says that renaming a property leaves matching intact but editing a key string changes it. That describes a serialized-name annotation, and the bare marker on every field behaves like Gson's expose flag. The need is readability and a conventional contract. The class already depends on Gson-style behaviour, so I want it to say so through `SerializedName` and `Expose` from `com.google.gson.annotations`.

I am swapping the annotations one for one rather than moving to another library such as Moshi or kotlinx.serialization. Each of those would change how nulls, defaults and Joda `LocalDate` are handled, and the rest of the networking stack would need rework. I am also leaving the property names alone, even the awkward ones. The class comment makes clear that property names do not affect matching, so renaming adds risk and no benefit here. The same swap is happening in `CreateOrderRequest` and in other classes. I still need to check whether anything else imports from `M1` before those imports can go.

The key strings are where mistakes would hurt, so I copy them exactly. Several do not follow the property name. `rating` reads `rating_float`. `isMitIDValidated` reads `is_nemid_validated`, and `isVelreVikRequired` reads `is_nemid_validation_required`. `acceptNotifications` is camelCase while every other key is snake_case. Any of these could be "fixed" by accident, and then the field would silently come back null or default. The two fields in `Settings`, `is_delivery` and `addresses`, need the same treatment. `addresses` stays a nullable list, so callers must still handle both null and empty.

Kotlin also decides where an annotation lands on a constructor `val`. Both Gson annotations target fields (and, for `SerializedName`, methods), not parameters. Without a use-site target they should therefore land on the backing field, which is where Gson reads them. `Expose` has to appear on every field. The Gson instance is probably built to skip fields without it, and a single missing one would drop that value.

A test should deserialize a representative user JSON, including a nested `settings` object, into `UserV1Dto`. It should check every property, with extra attention on the mismatched keys above. It should use a Gson configured the way the app configures it, including any expose-only filtering and the `LocalDate` and `TransportMethod` adapters. It should also cover `addresses` as absent, null and an empty array, and nullable fields such as `photo` and `birthday` being missing. A serialize-then-deserialize round trip should reproduce an equal data class, which pins down that no key changed.